Calls to DialogManager.showSLConfirmDialog across the app have drifted apart and no longer match the helper's actual parameter names. The family appointment dialog still uses title/message/confirmcontent/cancelContent/onDialogListener/fm. Other screens use content/cancelStr/confirmStr/childFragmentManager. These calls don't compile against the current signature. Every confirm prompt (transferring the elder role, changing a member's position, removing members, leaving a teacher) should build again and keep its current wording, buttons and confirm/cancel behaviour.

In FamilyAppointmentDialog there are two confirmation prompts. One is for the sl_transferredbtn_fa click, which calls transferredElder() on confirm. The other is built in the appointment flow with a computed message, where onConfirm hides any wait indicator and then does the request. Both pass named arguments such as title = null, message, confirmcontent, cancelContent, onDialogListener and fm = childFragmentManager. The DialogManager helper now takes titleResid, contentResid, confrimResid, cancelResid, listener and fragmentManager. The old names don't resolve, so the fix is to rename the arguments at each call site. The values stay as they are: null title, the same strings, the same anonymous OnDialogListener objects, and childFragmentManager.

Another option is adding overloads or a shim to DialogManager that accepts the old names. I don't want that. The callers already disagree with each other, for example MineTeacherFragment uses content/cancelStr/confirmStr and FamilyMemberListActivity mixes styles. Keeping aliases would preserve that mess. One canonical set of names is simpler, even though "confrimResid" is misspelled and the "Resid" names take plain strings. Renaming the helper's parameters belongs in a separate change.

Related call sites need the same treatment: MineTeacherFragment's quit prompt and FamilyMemberListActivity's remove-member prompt. There are also nearby API shifts. MineTeacherFragment reads the level icon via getTextView(). CreateFamilyDialog uses its own fragmentManager rather than baseParams.fragmentManager, so its unbound-phone prompt still only shows when one exists. A test, or at least a manual check, should confirm that confirming the elder transfer still calls transferredElder. It should also confirm the appointment prompt still hides the wait indicator before the new request, and that cancel listeners, such as the teacher-quit prompt that acts in onCancel, still fire as before.